In the bidding detail binding class, the local variable that holds the favorites label text has a very long name, tvFavoritesBooleanTrueTvFavoritesInterpreterGoneTvFavoritesVisibleTextStr. That name mentions visibility and "gone" states that have nothing to do with what the variable holds. It is simply the "已收藏"/"收藏" label chosen from isFavorites. The misleading name makes the favorites update code hard to read and review. It should get a short name that says what it is, and the behaviour must stay exactly the same.

Today executeBindings declares a String local, sets it to "\u5df2\u6536\u85cf" when safeUnbox(isFavorites) is true and to "\u6536\u85cf" otherwise, and later passes it to TextViewBindingAdapter.setText on tvFavorites. This happens next to setDrawableStart, and both calls sit under the same dirty-flag check. The variable's name talks about Boolean true, an interpreter, gone and visible. None of that matches its job, which is only to be the label text. Anyone reading the favorites logic has to stop and work out that it is just the label.

I'm renaming it to tvFavoritesText. That matches the view it feeds and the neighbouring names, and the rename touches only three places: the declaration, the assignment and the setText call. I considered also shortening the drawable local, tvFavoritesAndroidDrawableIcFavorites2TvFavoritesAndroidDrawableIcFavorites3. I'm leaving it alone here to keep this change small and focused on the text. The proposed project detail binding gets the same treatment: its favorite icon local becomes favoriteIcon.

Nothing else should change. The ternary, the null initializer, the dirty-flag masks and the order of setDrawableStart before setText all stay as they are. The variable is local, so nothing outside the method can refer to it. A check should confirm that tvFavorites still shows "已收藏" when isFavorites is true and "收藏" when it is false or null, since safeUnbox treats null as false. It should also confirm that the icon and the label still update together when isFavorites changes.